The form command handler in GameScreen reaches the OK and BACK constants through the Command instance c instead of through the Command class. Static members read through an instance trip compiler and IDE warnings and mislead readers. Behaviour must stay exactly the same.

Right now commandAction compares c.getCommandType() against c.OK and c.BACK. OK and BACK are static constants on Command, so accessing them through the parameter works, but it reads as if the value depended on the particular command object. Compilers and linters flag this. The other cleanups going in alongside it are in the same spirit: inlining a temporary InputStream in the map loader and splitting assignments out of conditions in GameMap. I just want to qualify both constants with the class name, Command.OK and Command.BACK.

Static field access resolves at compile time to the same constant either way, so the state transitions stay identical. That covers 22 to a server request, 24 to role input, 25 to validation, and the backward steps. Nothing else in the handler needs to change. The other uses of Command constants elsewhere in the project probably deserve a quick look for the same pattern. A test only needs to confirm that OK and BACK still drive the form stages as before.